The selector-driven lambda class (DispatchingLambda) does not build against the project as it stands. Several branches cast to or call into names that do not resolve to the real classes: the color picker binding and colors dialog, the slider dialog used for the emergency slider setting, the launcher-settings helper, the premium banner's inflate call and the bound card view's layout accessor. Every selector should keep its current behaviour, but each should reach the real project types and APIs so the module compiles and the banner, card, settings and color-bar actions work at runtime.

DispatchingLambda switches on an integer selector and casts the captured receiver and argument to whatever each branch needs. The problem is the targets of those casts and calls. ColorPickerBinding from colors, SliderDialog from dialog, CreateColorsDialogAlias from palette and CommonUtils from util are the wrong names for what these branches actually work with. Selector 4 also calls a static-looking PremiumBannerView.inflateBinding. The card branch calls getLayoutId() on a raw BoundCardView. I read all of these as mismatches with the real API, not as logic bugs. The branch bodies themselves look right.

For selector 4, I skip adding an inflateBinding helper to PremiumBannerView and use the generated PremiumBannerBinding directly. I take a LayoutInflater from the receiver Context, pass the banner view as parent and pass true so the layout is attached to it. That keeps the behaviour the branch implies, the banner inflating its own content into itself, without adding anything to the view class. The card branch uses the same pattern with DataBindingUtil.inflate and attachToParent true. There BoundCardView probably takes a type parameter, so I cast to BoundCardView<*> and read the Kotlin property layoutId instead of calling a getter.

Selector 16 casts the receiver to MaterialAlertDialogBuilder, which exposes context, and gets launcher settings through CommonUtils2. The comment's logic does not change: the emergency slider setting "workspace_emergency_slider_enabled" is set to false before any content is rebound, and with no composeView only the setting changes. The default branch now casts to ColorBarsOwner and CreateColorsDialog and still builds ConfigFlags(binding, colors). I need to check that ConfigFlags has a constructor taking those two types. Otherwise the compile error just moves there. The same goes for the rest of that branch body, which probably reads bar views off the binding.

Other call sites matter too. Whoever builds a DispatchingLambda with selector 16 must now pass a MaterialAlertDialogBuilder, and the color-bars caller must pass a ColorBarsOwner and a CreateColorsDialog. Any mismatch would only show up as a ClassCastException at runtime, because the casts are unchecked. Selectors 3, 5 and the others whose lines stay as they are need no edits. The sibling invoker class gets a similar pass, moving to real names such as AppUtils.isDefaultLauncher and PreferenceManager.getDefaultSharedPreferences, so I keep both consistent.

Tests should cover the edge cases. Selector 4 should return a PremiumBannerBinding whose root is a child of the given banner. The card selector should inflate the card's layoutId and attach it to that card. Selector 16 should leave workspace_emergency_slider_enabled false in launcher settings even without a composeView. The fallback branch should give each color bar a listener before its state is set, so setting the state does not skip the listener wiring.